When a ticket has nothing left to pay, for example a tariff-change coupon where the host agrees to an exempt payment, a failed payment call still ends up counted as paid. The follow-up consultation sees nothing due and reports success, even though the server never recorded the payment. The host gets a success, and the statement disagrees with the server. A zero-due ticket should count as paid only once the server has actually recorded it. A card payment's success report should also carry the transaction date and the payment id instead of leaving them empty.

After a payment error, or a Pix screen left unpaid, `ConsultaAposPagamentoCallback` consults the ticket to learn the outcome. Today it decides "paid" from `getValorAPagar() > 0`: anything with nothing due goes down the paid path. That path notifies the listener, clears the coupon and opens the receipt. The rule assumes that a paid ticket is the only kind with zero due. An exempt ticket breaks that assumption, because it has zero due before any payment exists. So a refused exempt payment is reported as successful.

The signal I trust is the payment date in the consultation. The server sets it only when it has recorded a payment, so the check becomes `dataPagamento == null` for "not confirmed". I prefer this to special-casing promotions or the exemption answer. It asks the server the actual question, and the paid branch already copies `dataPagamento` and `dataTransacao` from the consultation anyway. The edge case to watch is a genuinely paid ticket whose consultation lacks a date. That would now show the not-confirmed message instead of succeeding, which is the safer failure. While here, `PagarTicketWPSActivity` copies `pagamentoRealizado`'s payment data onto the ticket, but not `dataTransacao` or `idPagamento`. It probably should, so the success report after a card payment carries them.

For tests, the proxy listener in `WPSJobsTest` only records call names and canned answers. I need it to keep the last arguments per method, guarding against a null argument array. I also need an answer that is a Runnable to be run when the method is called. That lets the error callback put the real server address back. The first payment goes to a refusing endpoint, and the consultation that follows hits a server that answers truthfully. Without that, the consultation would fail too and tell us nothing about the paid-or-not decision. After the Runnable runs, the proxy still returns the stored answer, which is harmless for a void method.

The new test sets up an exempt case. Coupons are enabled, `deveRealizarPagamentoComIsencaoNaNovaTabela` returns true, and a `MUDANCA_TARIFA` promotion coupon brings the amount due to zero. It points the server at the refusing path and pays. It then waits for the `mb_erro_conexao_pagar_ticket_consultado` alert and expects no `sucessoAoRealizarPagamento`. Paying again against the real server must give exactly one success. The statement screen must list exactly one entry, which shows the failed attempt left nothing behind.

The existing card test gains argument checks on `sucessoAoRealizarPagamento`. The argument at position 0 must equal the one at position 2, per the message "transaction date as the payment date". Position 9 must not be "0", which is probably the payment id's unset form. Exactly which listener parameters those positions are still needs a look against the interface.